The affiliates (TV providers) file now lists each affiliate's fields as child elements, such as ID, MvpdName, DisplayName, LogoUrl, WebSiteUrl, Primary, MediaAuthZ, ObtainAllowedRatings, SuppressedFields and Providers, instead of as attributes. The app still reads attributes, so affiliates come back without their data. The friends affiliate, whose users sign in with a D3 user name and password instead of Adobe Pass, is also recognised only by the fixed id "Friends". The file should decide this instead, through a Friends element, so any affiliate can be marked as a friends affiliate without an app change.

Today the retriever walks the pull parser and acts on each Affiliate start tag. It checks the providers attribute with isOffered. If the affiliate is offered, it fills an MvpdAffiliate from attributes: id, name, displayName, logoUrl, webSiteUrl, the three booleans and a comma-separated suppressedFields. It adds the affiliate at that moment. Separately, MvpdAffiliate.isFriendsAffiliate compares the id case-insensitively against the constant FRIENDS_AFFILIATE_ID, "Friends". Against the new file every getAttributeValue returns null, and the friends rule ignores whatever the file says.

With child elements, nothing is known when the Affiliate start tag arrives. The Providers element may come after all the other fields, so the offered check can no longer run at the start. I keep a current affiliate and its providers string across events. On the Affiliate start tag I create a fresh affiliate and reset providers. On any other start tag while an affiliate is open, I read the element text with nextText, trim it, and assign it by element name. On the Affiliate end tag I run isOffered, add the affiliate if it passes, and clear it. I could keep reading attributes and just add one for friends, but that would not match the file the server now sends.

For friends, I add a boolean friends field to MvpdAffiliate. The instance isFriendsAffiliate returns that field. The static isFriendsAffiliate(String) only gets an id, so it needs some lookup. I keep a synchronized static set of friends ids and fill it from the retriever whenever an offered affiliate has Friends true. The set only grows, and it covers every affiliates file read so far. A check made before any file is read now returns false, where before it matched "Friends" by name. The match also becomes exact rather than case-insensitive. Callers of the static method, and anything still using FRIENDS_AFFILIATE_ID (the wizard and the BEAST-mode path mentioned in SplashScreenActivity, for instance), still need a look. Removing the constant will surface them at compile time.

Edge cases. Absent booleans stay false, because the fields default to false and parseBoolean of anything but "true", ignoring case, gives false. A missing Providers leaves providers null, which isOffered already treats as offered by every provider. SuppressedFields may have empty pieces, such as a trailing comma or an empty element, so I skip entries that are empty after trimming. Elements outside any Affiliate are ignored because the current affiliate is null there. Unknown child elements inside an Affiliate are read with nextText and dropped. nextText would throw if such an element had nested elements, so I expect leaf-only children. Text is trimmed, so indentation around values does not leak into ids or URLs.

Other changes that go with this: the class comment should describe the element format and the Friends element, and MvpdAffiliate's doc should say that any affiliate can be a friends affiliate rather than one fixed id.

A test should parse a small file with two affiliates, one with Friends true, Providers set and a SuppressedFields value with a trailing comma, and one without Providers. Check that every field is filled and the suppressed list has no empty entries. An affiliate whose Providers excludes the current provider should be dropped, and its id should not appear in the friends set. Both isFriendsAffiliate forms should agree for the friends affiliate. An id of "Friends" without the flag should no longer count.